The return-equipment test only checks that a return (RD) order gets placed. It does not check what gets logged, or whether anything happens for other status arguments. It should confirm that an info line describes the created RD order action, and that no order action is created when run with ">A<" and ">D<".

Right now runReturnEquipmentOrdersTheReturnOfEquipmentNotYetReturned asserts success and then that ordered("AP-IRE-1") contains "RD". After that it checks that ">DO<", ">IN<" yields errorCN. That proves an RD order exists but says nothing about the log line operators depend on. It also leaves the ">A<", ">D<" path untested, where no return should be ordered. I want to capture printed output while still getting the job's return code. So I wrap the run call in SessionJobsTest.printedBy and stash the result in a one-element array, because the lambda can't assign a local.

The first assertion matches the INFO line from OrderAction. It checks type RD, reason Return, customer CUST-IRE-1, product AP-IRE-1 LINE-IRE, and "created". Status and ids vary, so I use a regex with \d+ and [^,]*, with (?s) so it matches across lines. Passing printed as the assert message makes failures readable. The second run with ">A<", ">D<" must still succeed and print no "OrderAction: order action" text at all. The errorCN case stays unchanged.